The scheduled meet list goes stale. When the last scheduled meet goes away, the view keeps showing the old entries because nothing tells it the list is now empty. A meet that arrives through an update and is not already tracked never shows up. Binders with a mapped contact are sorted by contact order only when both sides have one. I want the list to stay current and the contact ordering to apply whenever it can.

The early return in refreshScheduledMeetList is the first problem. When scheduledMeets is null or empty, the method returns before it reaches the view, so whatever the view showed last stays on screen. The fix is to call view.showBindersWithMembers with an empty list and zero counts, passing contactsById, before returning, and to guard against a null view. Presence still isn't queried in that case, which is fine because there is nothing to look up. In the update handler, the existing branch only removes a meet from scheduledMeets and contactsById. On the other path, a meet that isn't already tracked is simply dropped. I'll add it there, checking with contains first so it isn't added twice. I'm relying on the meet's equals behaving sensibly for that check, which still needs a look.

In the comparator, the contact ordering is gated on contact1 != null && contact2 != null. A binder whose contact is a ContactMember therefore doesn't rank ahead of one with no mapped contact. With the gate changed to ||, instanceof treats a null contact as not a ContactMember, so the member-first rule applies. I still need to check that the sequence comparison further down never dereferences a null contact once only one side is mapped. Tests should cover three things: removing the last meet pushes an empty list to the view, a new meet from an update appears exactly once, and a ContactMember binder sorts before an unmapped one.